In the account screen, once a request comes back as a CommonResult, the progress dialog stays on screen. If the server reports a failure, the user sees no message at all. The spinner should go away, and the server's message should appear on both success and failure.

When update() receives a CommonResult, it checks getResponseType() == 1 and parses the response into BasicCommonParserNew. It only acts inside the branch that handles the success condition, and that branch ends by toasting getMSG(). There is no else branch for a failed status, so a rejection from the server does nothing the user can see. Nothing on this path dismisses mProgressDialog, so the spinner stays up. The branch for the other result type probably handles this already, so the CommonResult path needs the same care.

I will dismiss the dialog at the top of the CommonResult branch, before the response type is checked, so it closes whatever the outcome. The dismiss sits behind activity != null, isAdded, and a non-null isShowing check, because the callback can arrive after the fragment has detached. Then I will add an else branch that toasts parserNew.getMSG(). One gap remains: if the response type isn't 1 or parsing gives null, there is still no toast, but the dialog does close. A test should confirm the dialog closes and the server message shows for both a success and a failure response, and that nothing crashes once the fragment has detached.